Card addition opened from outside a tab, such as the rewards tab's no-card dialog, cannot be left: back and the success "continue" button do nothing, so the user is stuck on the screen. It should close back to the main screen. Opened from a tab (feed, cards list, or the profile tab via the add-card link), it should keep returning within that tab.

Right now the ScreenOpenViewModel factory passes along whatever tab router it gets, and outside a tab that is null. Every exit goes through router?.exit() or router?.navigateTo, so with no router they all do nothing. The success branch even says so in its comment: it does nothing without a router. The cleanest fix is to fall back to rootRouter in the factory. That makes all the existing optional calls work without touching each call site. The alternative would be to add null checks and pick rootRouter everywhere, which spreads the same decision around.

The catch is the Success branch. With the root router, navigateTo("BANK_CARDS_SCREEN") would push a tab screen onto the root stack. So when router == rootRouter it has to exit, just as it already does for ScreenName.CARDS. The numeric branch that resets privacy with checkAuthorized and then exits covers only 2 and 6 today. It needs to include 3, 4, 5 and 8 too, so those cases also leave the screen instead of stalling.

Other files also need changes. Feed should pass ScreenName.FEED. The rewards dialog should use childFragmentManager. Profile should handle the add-card link. Tests should check three things: feed add-card, then back, returns to the feed; the rewards dialog opens card addition over the main screen, and both back and continue after binding return to MainFragment; the link opens card addition in the profile tab.